The IoT link cells and widget assume their inflated layouts contain the expected views, but the lookups are not treated as possibly null. When the lookup type is nullable, this likely breaks compilation or leaves hidden nulls. A missing view should fail clearly at construction.

In IoTLinkedCell's init block, the layout is inflated and then the results of findViewById are used directly. The title lookup is assigned to mTextLinkedTitle, and setOnClickListener is called on the more button. If findViewById is seen as returning a nullable view, which is probably the case with the SDK annotations, the assignment to a property that is likely non-null and the call on the button do not fit the types. A missing id would also only show up later, far from its cause. I assert non-null with !! at each lookup whose result is used. A missing view then fails in init with a clear NPE, and the property types stay non-null. The other option is to make the properties nullable and use safe calls everywhere. That spreads null checks through the class and hides layout mistakes.

The bare findViewById on linked_icon discards its result, so it needs no assertion. IoTLinkingCell and IoTLinkWidget make the same kind of lookups and get the same treatment. IoTLinkWidget's comment already says both ids must be present. A useful test inflates each view from its real layout and checks that construction succeeds and that clicking linked_more_btn passes the cell, not the button, to clickListener.